The verification-code countdown on the find-login-password screen needs to work. On that screen the timer is created before the "get code" button exists, and today the countdown only updates a button it was handed at creation time. The timer should update the button the screen actually shows, so the countdown text and disabled state appear correctly.

Right now CheckCodeTimer holds the codeText field and writes to it directly in onTick and onFinish. In onTick it disables the button and shows the seconds remaining followed by "秒后重新获取". In onFinish it enables the button again and resets the text to "获取验证码". That works when the button is known at construction time, as in ForgetLoginPasswordActivity. The find-login-password activity builds its timer before it looks up its code button, so any reference captured at construction would be null. It would probably crash on the first tick.

I don't want to reorder that activity's initialisation or add a setter that someone could forget to call. Instead I'll read the button through a package-private codeText() accessor, called on every tick and on finish. Subclasses can then resolve the button late. CodeCountDownTimer overrides the accessor to return the find activity's codeButton, and falls back to the stored field otherwise. Existing users keep their current behaviour. A test should start the countdown on the find screen and check that the button becomes disabled and shows the countdown text.